In the notification info dialog, the buttons do the wrong things. Apply does not run the notification's own action. Close runs a callback when it should only close. Share always sends a fixed link to the app's store page instead of the notification's text. Each button should do what its label says, so users can act on a notification or share its content.

Right now the Apply button in NotificationInfoDialog invokes onApplyAction and then dismisses. The Close button invokes onCloseAction and then dismisses. Share ignores both callbacks and builds its own ACTION_SEND chooser with a hard-coded store link. The callers, probably through NotificationDialogClickListener, store the notification's own action in onCloseAction and the share-its-text action in onApplyAction. So the wiring inside the dialog is crossed. Renaming the fields would mean touching every caller and the listener's kinds. I'd rather leave the names alone, rebind the buttons to match, and add a short comment saying which field holds what. ServiceInfoDialog has the same problem and needs the same fix.

After the fix, Apply runs onCloseAction, if it is set, and then dismisses. Close only dismisses. Share runs onApplyAction if it is set. Share does not dismiss the dialog, which matches how it behaves today. When a callback is unset, Apply still just closes the dialog and Share does nothing. With the inline Intent gone, the Intent and BuildConfig imports may no longer be needed, and that needs a check. A test should pin down three things: Apply triggers the notification's action and closes the dialog, Share offers the notification's text rather than the store link, and Close has no side effects.